The installer dialogs stop working when their button labels are translated or reworded. In the TIBCO home panel, Next, Back, Cancel, Browse and Help only respond if the resource bundle's label is exactly the English word. With any other label the click is silently ignored, so a localized user cannot move through the installer or cancel it. The other installer panels have the same fault. Each button should do its job whatever text the bundle gives it, so that localized builds and future label changes keep working.

Right now each handler in TIBCOHomePanel, such as okButtonActionPerformed and cancelButtonActionPerformed, compares e.getActionCommand() to a literal: "Next", "Back", "Cancel", "Browse" or "Help". The existing comment already says why this is fragile. The buttons never set an action command, so Swing falls back to the button text, and that text comes from the resource bundle. Once a bundle supplies another string, the equals check fails and the click does nothing, with no error shown.

One option is to call setActionCommand with a fixed string on each button and leave the comparisons as they are. That spreads the coupling across two places and still relies on matching strings. Comparing e.getSource() to the button field (okButton, backButton, cancelButton, buttonBrowse, helpButton) is simpler. It ties each handler to the actual component and does not depend on the label at all. Each handler is presumably wired only to its own button, so the source check mainly keeps the existing guard shape without depending on text. The bodies of the handlers stay exactly as they are. That includes the yes/no cancel prompt, the buttonEvent assignments and the help-panel singleton. The outdated comment in okButtonActionPerformed needs rewriting to describe the new matching.

The same pattern exists in the Eclipse selection, Hibernate download, configuration directory and uninstall feature panels, and probably others. All of them should change together so the behavior is consistent. A test should build a panel with a bundle whose labels differ from the English words and fire each button. It should check that Next, Back and Cancel set TIBCODialogUtils.buttonEvent as before and that Help creates the help panel. It should also confirm the English labels still behave the same.